On the Language, Theme and Video quality settings pages, the title bar's save button has no visible "Save" label. Language shows its title twice, and the other two put "Save" in as a subtitle. Each title bar should show only its title, with "Save" on the right-hand button, so users can tell how to confirm their choice.

In LanguageFragment I call TitleBarHelper.setup with 2131887085, which probably already sets the page title. Then setTitleText sets it again from R.string.SettingsLanguage. That string is "Language" as well, so the title repeats. The right-hand button gets a ClickDispatcher(this, 13) listener but never a label, so the save action is invisible. ThemeFragment and VideoQualityFragment both fetch the save word with ResourceUtils.getString(2131887622, null). They pass it to setSubtitleText, though, so it lands under the title instead of on the button.

I'll give all three pages the same treatment: setRightText with string 2131887622. In LanguageFragment that replaces the redundant setTitleText call, which leaves the R import unused, so I'll remove it. I keep the text call before setupSharedStyle, ViewUtil.setTextBrightColor and the click listeners. The styling then probably covers the new right text too, which is worth checking on screen. The tests should assert that driver.texts on each title bar returns exactly the title followed by "Save", with no duplicate and no subtitle.